The cart item row binding no longer builds against the current cart models. It still reads the view holder's quantity, initial quantity and max-selectable value through getter calls, and the product's one-left flag as a property. Those members are now exposed the other way round. Its own backing fields for the holder and product also appear to collide with its setter overrides. The cart row needs to compile again and bind exactly as before: quantity, stepper limits and the one-left state.

Right now `CartItemBinding` keeps the bound holder and product in fields named `viewHolder` and `product`. It also overrides `setViewHolder` and `setProduct` explicitly. In Kotlin, a property with those names probably generates JVM setters with the same signatures, which would clash with the overrides. So I'm renaming the backing fields to `m`-prefixed names, in line with `mDirtyFlags`. The setters and the local reads in the bind pass then go through the renamed fields. I'm leaving the locals `viewHolder` and `product` as they are, so the rest of the method reads unchanged. The alternative is to rename the setters, but they are overrides of the binding interface and must keep their names.

The other half is accessor style. `CartItemViewHolder` now exposes `selectMaxValue`, `initialQuantity` and `quantity` as properties, so the `get…()` calls become property reads. On `CartProduct`, `oneLeft` is now a function, `getOneLeft()`, rather than a property. The content binding elsewhere is moving the same way, calling `isDiscountToBeShown()`, `getQuantityPriceStr()` and similar functions. I'm following the model API rather than adding shims to it.

The null paths have to stay the same. With no holder, the quantity stays null and `updateStateFlowRegistration` drops the slot-0 listener. With no product, `productOneLeft` stays false. The dirty-flag masks (0xb, 0xf) and the 0x80 branch are untouched. A test should bind a row with a holder and product and check the quantity, the max value and the one-left state. It should then rebind with a null holder and a null product and confirm there is no crash and the defaults apply. It should also check that a new quantity emission still triggers a rebind.